Drawing a frame's tiles, and measuring its rects, goes through explicit (RectF) casts on every FrameRectSet rect field. This clutters the frame-building and drawing code and suggests the fields lack a usable type. I want these call sites to read the rects directly, with no change to what gets drawn.

Today b_2 passes set.midRect, set.startRect and set.endRect to ImageTile.draw through a (RectF) cast. The layout code in d_2 does the same before calling width() or height() on midRect. The casts only make sense if FrameRectSet declares those fields as something broader than RectF. So the real fix is probably to give the fields a RectF type in FrameRectSet, or to confirm they already have one. Then every cast becomes redundant and can go. That is cleaner than keeping the casts, or adding accessor methods that hide them.

The change is compile-time only. The same objects reach draw, and the same width() and height() values feed midLength and midStart. The null checks on each tile stay as they are. I still need to check every other place that writes these fields, including what a() returns, so that each one assigns a RectF. A test should render a frame in both horizontal and vertical build modes. It should check that the mid, start and end rects and the drawn output match what they were before.